Shortcuts the launcher keeps (an app's pinned, dynamic or manifest shortcuts) show no icon today. Other launcher items, such as installed apps and pinned shortcuts, can now supply their icon. A kept shortcut, which is known only by its package, user and id, still has no way to give one. It should show the icon its app publishes, at the screen's density. When the system no longer has that shortcut, or shortcuts cannot be read, it should show nothing rather than crash.

ShortcutItem extends ShortcutInfo3 and today holds only a package name, a user, an id, a label, flags and a state. It has no icon method of its own. Sibling items like AppEntry and PinnedShortcut now override loadIcon(Context, Continuation) and return a Drawable at once, and GroupItem forwards to its first item's loadIcon, so a folder whose first item is a kept shortcut needs this too. Unlike PinnedShortcut, ShortcutItem has no system ShortcutInfo to hand to LauncherApps. So I have to look the shortcut up again: I build a ShortcutQuery for the package and the single id, matching dynamic, manifest and pinned shortcuts, and run it for itemUser. Then I draw the first result with getShortcutIconDrawable at the display's densityDpi. Keeping the loaded ShortcutInfo on the item would save the lookup, but it would go stale, and the item is plain data.

The edge cases come from the system. getShortcuts may return null or an empty list once the app drops the shortcut, and I return null then. It throws IllegalStateException when the user is locked and SecurityException when this is not the default launcher, and I catch both and return null. The completion is never used, so nothing suspends. Tests should check the null result for a missing id, for each of the two exceptions, and that a present shortcut yields its drawable.